The show repository and the feed code around it use terse, unclear type and method names such as i_2, k_2, e_2, a(), b() and d() for their reactive streams. Because of these names, nobody can tell from reading the code what emits, completes, errors or runs on which thread. Rewrite this code against the standard RxJava 2 API (Observable, emitter callbacks, operators and schedulers) so it is readable and maintainable. The behaviour described in the existing comments must stay exactly as it is: cache handling, the fresh refetch, the backup-then-primary lookup, and errors turned into empty results.

Today the repository returns its streams as i_2 values and builds them with calls whose meaning is hidden: i_2.a with a k_2 lambda, emitter.b, emitter.a() with and without an argument, emitter.d(), a trailing .b(a.b()), and services.getShowsInfo().a() inside fetchShows. The comments are the only reliable record of intent. fetchShows blocks until the backend answers and saves the stream URLs before sorting. loadShows emits the cached list first, stops there when fresh is false, and otherwise refetches and emits again, skipping emission once the subscriber has disposed. observeCurrentShow completes empty when there is no current or default show. observeCurrentOrBackup asks the backup service first, turns its errors into empty and concatenates with the primary lookup, so it can emit up to two shows.

The problem is readability rather than behaviour, so I will write each call in its RxJava 2 form while keeping the control flow and structure the same. loadShows becomes Observable.create with an ObservableOnSubscribe. The emitter calls become onNext, onComplete, isDisposed and onError, and the work is scheduled with subscribeOn(Schedulers.io()). The blocking call becomes blockingFirst. Empty and single-item results become Observable.empty() and Observable.just. The backup chain uses Observable.concat, map, flatMap and onErrorResumeNext. I am not restructuring anything, such as pulling the emitter logic into its own class or replacing create with fromCallable. Doing that together with the renaming would make it much harder to see that the semantics match the comments.

One detail needs care. onErrorResumeNext is overloaded, with one version taking a Function and one taking an ObservableSource, so a bare lambda may be ambiguous. I will cast it explicitly to Function<Throwable, ObservableSource<? extends RadioShow>>. The flatMap lambdas already carry an explicit cast, and I will keep one there with the Function and ObservableSource types. The same applies to the ObservableOnSubscribe cast on create.

A few edge cases need to survive. The disposed check after fetching must still come after the cache assignment, so the cache is updated even when nobody is listening. The catch block must also check disposal before calling onError, so nothing is delivered to a disposed subscriber. With fresh set to true and a cache present, two emissions are expected. Sort failures in fetchShows still reach onError through the catch, and the stream URLs have already been set by then. In observeCurrentOrBackup, only errors from the backup branch are swallowed. An error from observeCurrentShow still propagates.

This code does not stand alone. FeedRepository consumes observeCurrentOrBackup through combineLatest with FeedResponseCombiner. It also merges feeds, using ErrorToEmptyFeed for offline errors and FeedResponseMapper for later pages. Those classes need the same treatment: Function, BiFunction and apply in place of e_2 and a, merge, combineLatest and flatMap in the repository, and Kotlin Intrinsics for the null checks. AnalyticsDeserializer gets the same cleanup toward Gson's JsonDeserializer names. Any other caller of loadShows, observeCurrentShow or observeCurrentOrBackup that still refers to i_2 will need a look. I should also confirm that the build really provides io.reactivex and that the services' getShowsInfo returns an RxJava 2 Observable.

Tests should pin down the behaviour the comments promise. loadShows(false) with a cache emits once and completes without fetching. loadShows(true) with a cache emits the cached list and then the refetched one. With no cache, it fetches, caches, emits and completes, and a fetch failure arrives as onError. Disposing before the fetch finishes still leaves the cache filled. observeCurrentShow completes empty when findCurrentShow returns null. For observeCurrentOrBackup, a failing backup service yields only the primary show, and a working backup yields both in order. A test should also check that subscription work runs off the calling thread.